When I start changing my PIN in the auto-lock settings, the current-PIN check opens a PIN dialog over the settings. When that dialog closes, the settings come back with the new-PIN fields gone. I have to start the change again and cannot finish it. The change should pick up at the new-PIN step.

AutoLockSettings keeps whether the new-PIN fields show in `changing`, a `remember { mutableStateOf(false) }`. Per the comment I am writing, the settings leave the composition while the PIN dialog is over them. When they come back, `remember` starts over and `changing` is false again, so the step the user reached is lost. rememberSaveable would not help, because nothing saves it when the content leaves like this. So I hoist the flag to a file-level `pinChangeOpen` state, the same way SettingsScreenKt holds its dialog flags. `changing` then just refers to it, and the rest of the composable stays untouched.

Because the flag now outlives the composable, a stale true would show the new-PIN fields the next time the settings open. The wallet dashboard's openSettings therefore sets `app.section.pinChangeOpen.value = false` before it runs WalletSetupTask. Any other entry point into these settings probably needs the same reset, and I still need to check that. newPin, repeatPin and mismatch are still remembered locally, so what was typed there is probably still lost while the dialog is up.

A test should confirm two things. After the current PIN is checked and the dialog closes, the new-PIN fields still show. Reopening the settings starts from the closed state.